When the server answers a request with a 400 whose message is anything other than "Unauthorized", the app shows nothing. The error is dropped and the user gets no feedback about why sign-in, profile, diary or upload actions failed. Every such 400 message should reach the error display like other errors do. An "Unauthorized" 400 should keep its current behaviour of being flagged the way a 403 is.

In SignInViewModel, both 400 branches decrypt the body into a LoginResponse and check whether message equals "Unauthorized". On a match they add it to errorList and call errorList(errorList, true). There is no else branch, so any other 400 message is silently discarded. A null message throws on the !! and ends up in the surrounding catch as "Issue in Response". The same shape repeats across the other result handlers and collectors, where "Unauthorized" is passed with true or isForceLogOut = true.

The fix is to add an else branch in each place. It adds the message to errorList and calls errorList with the one-argument form, so the forced-logout flag stays reserved for "Unauthorized" and 403, matching how the other status codes report. I'm keeping the existing !! dereference, so null-message handling is unchanged and still lands in the catch. I considered reporting 400s before the comparison, but that would duplicate the add on the Unauthorized path. The comments above each check need rewording, because they currently say other 400s are dropped. A test should pin three cases: an arbitrary 400 message reaches errorList without the flag, "Unauthorized" still passes true, and a null message still yields "Issue in Response".